The ad request URL breaks when the app title contains spaces, ampersands or non-ASCII characters, because the title goes into the query string raw. Separately, devices narrower than 320 get no matching banner size. The title needs to go into the query string intact, and narrow screens need the smallest banner.

The method that builds the request query appends getTitleApp() straight after "&s_appname=". A title with a space, "&", "=" or non-Latin letters either corrupts the query or splits it into extra parameters, so the server gets the wrong app name. I'm wrapping just that value in Uri.encode, which means adding the android.net.Uri import. I'm not encoding the whole URL, since that would also escape the "&" and "=" separators. The other values, like the version and the device uid, probably deserve the same check, but the title is the one that is free-form text. A test should pass a title containing spaces, an ampersand and Cyrillic and assert that the query still parses back to the exact original string under s_appname.

In directSizeBanner, the first branch currently requires getScreenWidth() >= 320, so a width below 320 matches none of the ranges shown. I'm dropping the lower bound so any width under 360 gets BANNER_320x50, the smallest size. A test should cover widths of 300, 320 and 359 for that size, and 360 for BANNER_360x50.